The click listener for the movie screen's play action still uses the old names for the activity's back-button binding field and its ad countdown field. Those members are being renamed across the project, so this file has to follow along to keep the project compiling. Behavior must stay exactly the same.

Right now, in the branch where the VPN check setting equals 1 and a VPN is connected, the listener calls performClick on movieActivity.binding.backbutton and then shows the vpn_message toast. In the other path it builds a full-screen dialog and stores a new AdCountdownTimer, started right away, in movieActivity.countdown before showing the dialog. The binding classes and fields are probably being renamed to consistent camelCase names elsewhere: other listeners and observers are switching to names like filterButton and noMoviesLayout. Once that lands, these two references will no longer resolve.

The smallest correct fix is to point the same calls at the renamed members, binding.backButton and countdownTimer. I still need to check that the activity now declares countdownTimer with a type that accepts what start() returns, and that backButton is the view the old field referred to. The ListScreenBinding constructor reassigns backButton to a different argument, so I should not assume the mapping without looking. No logic changes. A test should confirm that with the VPN check on and a VPN connected, the back button's click fires and the toast appears. In the other path, the activity should hold the running timer while the dialog shows.